Opening the date range picker with a start date later than the present moment and no end date makes it fail an argument check (start must not be after end) instead of opening. The picker should open in this case, preselecting a valid range that is never reversed and still begins at the given start.

In createDatePicker, the missing-end branch sets end to the current time through the unclearly named c_2.o helper. Assertions.checkArgument(start <= end) then runs before builder.setSelection. The existing comment already admits that a start later than now, with no end, gives start > end and trips that check. So any caller passing a future start and a null end crashes. I want to keep the check and prevent the bad input. The fix is to clamp the defaulted end to Math.max(start, now), so a future start gives a single-day range.

I'm not dropping or weakening checkArgument. It still guards the case where the caller gives both bounds in the wrong order, and there the caller should know about the mistake. Changing the start default isn't a fix either, because it's the end that goes wrong. I'll update the Javadoc and the inline comment to describe the clamp.

Tests should cover three cases. With a future start and no end, the selection is (start, start). With a past start and no end, the end is still now. With both bounds given and reversed, the check still fails.